Removing a member from a claim is controlled by the same permission as adding one, so server admins cannot grant the two abilities separately. Removal should require its own permission node, so that a player can be allowed to add members without being able to remove them, or the reverse.

Right now RemoveMemberCommand checks `klaimit.addmember` for removal, and a comment even says no separate remove permission is checked. The `if` rejects players lacking that node, and the `else if` repeats the same check before it resolves the sender's world and the WorldGuard region container. Swapping both checks to `klaimit.removemember` gives removal its own node. I keep the redundant `else if` form so the change stays small, and I replace the comment so it names the new node.

The new node probably needs declaring in plugin.yml, or wherever the project lists its permissions, with a default that matches addmember. Otherwise players who could remove members before silently lose that ability. That file needs a look. A test should confirm that a player holding only addmember gets the "You do not have permissions to remove a member." message, and that a player holding removemember reaches the region-lookup path.